Version detection fails on devices whose build strings contain two-digit numbers. An incremental version such as "V12.5.10.0.RKHCNXM" is not recognized as a MIUI version, and "10.2.28" is not recognized as a three-part version. Newer MIUI releases therefore get treated as unknown, and version-dependent behaviour goes wrong. Both formats should be parsed when their numbers have more than one digit.

The MiuiVersion pattern accepts exactly one digit in each of the four dotted numbers after the "V", followed by seven capital letters. So "V9.0.0.0.ABCDEFG" matches but "V12.5.10.0.RKHCNXM" does not. ThreePartVersion's pattern limits the major part to a single digit, so "10.2.28" fails while "8.2.28" passes. Its own doc comment states this limit. I want MiuiVersion to allow one or more digits in every numeric group, since I don't know how large these numbers can get. For ThreePartVersion, allowing one or two digits in the major part, like minor and patch, is enough, and it keeps the format tight. Both doc comments have to be updated to match.

The existing test uses "10.2.28" as an example of a string that must not match. After the change it does match, so I swap in "10.2", which still has too few parts, to keep checking that nothing is parsed or cached. Because the cached version stays in a static field, the new check has to clear `cachedVersion` on both classes through reflection to simulate a fresh process. It then asserts that "V12.5.10.0.RKHCNXM" parses to 12.5 and is not before 9.9, which confirms the comparison is numeric and not by character, and that "10.2.28" parses to 10, 2, 28.